The organization detail screen's member area now uses the "dynamic" views for the latest-footprint preview. The code that fills that preview still writes to the earlier footprint layouts, so it no longer lines up with the screen and probably does not compile. The preview should appear in the current views again. A video post, a music post or a picture each shows in its own slot, text and a voice marker show when present, and the time row shows only when there is content. The "new" badges should follow the same rule as before.

ShowRecentFootprint runs on the UI thread and fills the latest-footprint preview on the organization detail activity. For joined users it first compares the stored last footprint id for this user and organization against the activity's lastFootprintId. If the stored id is lower, it shows memberTabNewImg and a per-section new indicator. Otherwise it hides only that indicator. It then chooses one of three picture layouts. Type 7 is the video frame, type 6 is the music frame, and anything else is a plain image frame whose GIF mark is forced off. Only a non-null, non-empty pic counts. Text is handled the same way, voice is decided by the hasVoice flag alone, and each of the three sets a hasContent flag. The flag decides whether the time row and its interval text from formatFootprintInterval are shown or hidden.

The trouble is that every view field it touches uses the footprint* names: footprintNewIndicator, footprintType7Layout, footprintPicIv, footprintTimeTv and the rest. The activity has been reworked around a different set of views. Its imports and model types changed, and its siblings already refer to dynamicNewImg, hallLatestNewImg and similar names. OrganizationDetailHideViews even moves from dynamicTabNewImg to dynamicNewImg, which tells me the per-section badge for this preview is dynamicNewImg. So this runnable is pointing at fields the activity probably no longer declares. I'll confirm that against the activity, but the renames in the other runnables leave little doubt.

I'm going to point each reference at its counterpart in the current activity and leave the logic alone. The pairs are:
- footprintType7Layout to dynamicVideoFl, and footprintType7Iv to dynamicVideoImg
- footprintType6Layout to dynamicMusicFl, and footprintType6Iv to dynamicMusicImg
- footprintPicLayout to dynamicImageRl, footprintPicMaskView to dynamicImageGifMarkIv, and footprintPicIv to dynamicImageImg
- footprintTextTv to dynamicTextTv, and footprintVoiceIv to dynamicVoiceImg
- footprintTimeLayout to dynamicLatestLl, and footprintTimeTv to dynamicLatestIntervalTv

I could have restructured the method, for example by pulling the three-way layout switch into a helper on the activity. But the sibling runnables were updated by renaming in place, so doing the same here keeps them consistent and the review small.

Behavior details I want to keep exactly:
- memberTabNewImg stays as it is; it wasn't renamed anywhere.
- footprintNewTv is still used by HideOrganizationSections and OrganizationDetailHideViews, so not every footprint-prefixed field is gone. I shouldn't rename that one blindly.
- The 100 by 100 resize suffix from ImageResizeStyles stays on the video and plain-image URLs. The music URL is still used unchanged.
- The GIF mark is still hidden in the plain-image branch.
- The time row is still hidden when there is no picture, text or voice, whatever interval was passed.

The remaining work is on the activity side. Every new field this runnable uses has to be declared there and bound in its view setup. I'll also grep for any other footprint* view references left in the activity's helpers, because a stale one would break the build the same way. The layout XML ids the activity binds to need a check too.

A test should open the detail screen as a joined member in a few cases:
- With a type 7 footprint, only the video frame shows and its image URL carries the resize suffix.
- With type 6, only the music frame shows and its URL is untouched.
- With any other type, only the image frame shows and the GIF mark is off.
- With no picture, text or voice, the latest row and its interval text are gone.
- With a stored footprint id lower than lastFootprintId, both the member tab badge and the section badge appear.
- With an equal or higher stored id, only the section badge is hidden.